The chapter-open presenter no longer compiles against the updated ChapterEntity and ShareBridge contracts. The chapter's bid and cid may now be null, and the share dialog should be reached the same way the other reader presenters reach it. The presenter needs to build again with no change in behaviour.

Right now loadChapterContent reads chapterEntity.bid and chapterEntity.cid directly and passes them on as plain strings. ChapterOpenCache.recordChapter gets the chapter id, and the later share step uses the book id. Since those fields are probably nullable now, the simplest fix that keeps the rest of the function unchanged is to default each to an empty string with orEmpty(). I'd rather not add early returns, because that would skip the cache recording and change behaviour. AudioChapterOpenPresenter's onChapterOpen gets the same treatment, so the two stay consistent. An empty id reaching recordChapter or findBook is an edge case I still need to look at.

For sharing, ShareBridge's companion offers getBean(), get() and instance. I'm switching from instance to getBean() to match AudioChapterOpenPresenter and ReaderVM, and I'm keeping the safe call. The showShareDialog signature now takes a non-null Activity and String ids. The argument order (activity, bookId, coverurl ?: "", and so on) has to match the new bookId/bookCover/bookName order, so I'll confirm the arguments that come after. A test should check that a chapter with a null cid still records an empty id and does not crash.